The API DTO and request classes mark their JSON field names with an unclear annotation, `b_2` from `md`, instead of Gson's standard `SerializedName`. Readers can't tell what it does, and the mapping depends on an opaque type. The JSON keys must stay exactly as they are.

Today SwapAmountResponse annotates each backing field with `@field:b_2(...)`, using keys such as "from_currency", "min_amount_from" and "max_amount_to". The name `b_2` says nothing, so anyone reading the mapping has to look up what it is. I am replacing it with Gson's `SerializedName`, which is what the annotation is probably meant to be. I keep every key string and every use-site target exactly as it is. That means `@field:` stays here and in ExchangeCurrencies, ErrorResponse, Favorites and the others that use it, and the plain form stays on the request classes and the FeatureState enum constants.

The same swap has to happen across all the DTOs and requests. I still need to search for every remaining `md.b_2` import. Any class I miss would still compile against the old type but would no longer match the rest. I also need to confirm that the Gson instance in use honours `SerializedName` and that R8/ProGuard keep rules cover it. A test should round-trip SwapAmountResponse and a request class through Gson and check that the snake_case keys are unchanged.